The app always talks to one fixed API server, and from the welcome screen there is no way to point it at a different one. Users running their own server need to be able to change the API address before logging in. The chosen address should be saved and used for sign-in right away.

The navigation graph in MainActivity currently has a route for "welcome", one for "login", and the MFA routes. Nothing in it reaches a place where the API address can be changed, so ApiClient keeps using whatever base URL it already has. The server settings screen lives in app.auth.mfa as a plain top-level composable, not as a member of AuthScreens. That means I import it directly and register it under its own "server_settings" route, next to "login". It needs only the NavController. Saving writes the trimmed address to KeyValueStorage under ApiClient.API_URL_KEY, reconfigures ApiClient, and pops back.

The welcome screen still needs a "Server settings" entry that navigates to this route, and that change probably goes in AuthScreens. Whether a saved address is reapplied at startup also still needs checking. The test should go from welcome to settings, type another server's URL, save, and confirm the login button is back. It should confirm the stored value and that an account that exists only on the other server can sign in.